Several pager activities keep their page fragments in fields whose names say nothing about what they hold. The game page uses topBtFragment1, 2 and 3 for three different fragment types. The new-game screen copies the same numbered names for unrelated fragments. The open-service screen calls its history page h5tFragment and its upcoming page disFragment. This makes the type-based dispatch hard to read and easy to get wrong. Each field should be named after the fragment it holds, with no change in behaviour, page order or type mapping.

In the game page activity, initViewPage builds three fragments, a TopBtFragment, a TopBtsFragment and a Toph5Fragment, and stores them in topBtFragment1, topBtFragment2 and topBtFragment3. It adds them to the pager list in that order. The rest of the class routes calls through those fields. onPageSelected calls setgameClassifyType on the page just selected when its stored class differs. fanying and the EventBus handler branch on type, with values 0, 2 and 3, to call setgameClassifyType or Istop, and the handler's home-category case calls fenlei on the first fragment without branching on type. The guide dismiss listener calls showGuideView1 on the first fragment.

The trouble is that the numbers in the field names match neither the fragment classes nor the type values they sit beside. A branch such as "type == 2 calls topBtFragment2" only looks right by coincidence, and "type == 3 calls topBtFragment3" tells the reader nothing about it being the H5 list. NewGameStartActivity reuses the same topBtFragment1..3 names for NewGameFragment, WeekNewGame10Fragment and ForeshowsFragment, which suggests it was copied from here. HomeKFActivity is worse: h5tFragment holds HistoryKfFragment and disFragment holds WillKfFragment, so the names point at the wrong content.

I'll rename each field after its class: topBtFragment, topBtsFragment and topH5Fragment here, and newGameFragment, weekNewGameFragment and foreshowsFragment in the new-game screen. In HomeKFActivity I'll use todayKfFragment, willKfFragment and historyKfFragment. I could instead drop the fields and index into the adapter's list, or add a shared interface so the type branches collapse into one call. But that changes how dispatch works, and the fragments expose slightly different signatures: the game ones take (gameClassifyType, type) and the KF ones take one id. A plain rename keeps the risk near zero and still makes the branches readable. The gameClass1/2/3 comparison fields and the 0/2/3 and 10/20/30 type codes stay as they are.

The main edge case is a missed reference. In this file, the uses are spread across initViewPage, the anonymous onDismiss callback, onPageSelected, fanying and the three cases of the event handler ("游戏置顶", "游戏刷新", "首页分类"), and every one has to move together. The fields have no access modifier, so other classes in the same package could touch them. That still needs a check across the project before I call it done. In HomeKFActivity, the comment describing page indices names disFragment and has to be updated too. Construction order there differs from insertion order: history is built before will. The list order of today, will, history is what fixes the page indices, and I'll keep it exactly.

Other activities with similar pagers may carry the same naming pattern. I'll sweep for numbered fragment fields while I'm at it, but only rename where the meaning is clear, and leave logic alone.

There's no behaviour to test beyond "nothing changed". The build has to compile with no leftover references. A manual pass should cover each screen. Swiping and tapping each tab must still show the right list. Picking a category on one game page must still reach the others lazily when they're selected. The refresh and scroll-to-top events must still hit the visible page. The home-category event must still land on page 0 with the category view open. If there's room for a unit check, it would pin down that fanying, for types 0, 2 and 3, reaches the BT, BTs and H5 fragments respectively.